The fight replay screen is out of step with how fight logs are now read. The names over the two health bars and the table that matches fighters to their on-screen sprites still use the old log fields. The header should show the left side's name on the left and the right side's name on the right. Each action should find the sprite of the fighter it refers to, so replays draw correctly again.

Right now the replay activity fills its itemsByName table from each FighterSprite's owner.id. It labels the two blood bars with replay.getLeftName() and replay.getRightName(). The fight log is now parsed from the RSLT.CON JSON. There, LN and RN are the two side names, read with optString, so they come back as "" for single fights. The parsed record exposes them as getPrimaryName() and getPrimaryTitle(). Since the left side is always the player's, the left label takes the primary name and the right label the primary title. The drawing code around them, including the ellipsize width of a third of the screen and the HP percentages, does not need to change. An empty name simply draws nothing.

The map is looked up by name, and units in the log point at fighters by a name-like key rather than by a unique ID. So I key it on owner.kind, which is probably the value the later lookups pass. I still need to confirm that callers look sprites up with that same value. If two sprites share a kind, the later one wins silently. The Renderable ground level also has to follow the screenWidth field. A test should check that LN and RN land on the correct sides, and that an action finds the sprite for its fighter.